The billing path code in EventTracker is hard to follow. buildPath takes three parameters named s1, s2 and s3, and addBilling uses a snake_case sales_channel. A reader has to match call sites against the comments to see which argument is the channel, the folder and the campaign. The names should say what each value is, and the output must stay exactly the same, since the receiving side reads the billing entries by position.

Right now addBilling passes sales_channel, folder and campaign into buildPath, where they become s1, s2 and s3. buildPath appends the channel and a slash. If the folder is longer than two characters, it appends the folder's first character, a slash, its first two characters and a slash. Then it appends the campaign and a slash, and then the whole folder. If everything is null, it falls back to "NULL". None of this is broken, but s2 appears six times in different roles, which makes the folder-prefix logic easy to misread. I plan to rename the parameters to salesChannel, folder and campaign, and to switch addBilling to camelCase to match the rest of the class. Reordering or restructuring the branches would risk changing the string, so I won't.

This is a pure rename. The conditions, including the length()>2 check and the trailing folder append, stay the same. I'm also renaming the read buffer in EventUploader from stuff to buffer for the same reason. A test should pin the documented example: channel "web", folder "abcd", campaign "x" gives "web/a/ab/x/abcd". It should also check that a folder of two characters or fewer skips the prefix but is still appended, and that all-null inputs give "NULL".